The reward task's minimum view duration is taken from `getTaskMinRewardViewDurationMs()`, but the value is treated as seconds and multiplied by 1000. A setting given in milliseconds produces a threshold a thousand times too long. The value should be honored as milliseconds, and the default should stay ten seconds.

Right now `TtRewardTaskManager` reads `adSlot.getTaskMinRewardViewDurationMs()` into a local named `viewSeconds`. If that value is zero or negative, or the slot is null, it falls back to 10. It then sets `minViewMs = viewSeconds * 1000L`. The getter's name says milliseconds, so anyone setting 10000 expecting ten seconds gets 10,000 seconds instead. The right fix is to stop scaling and take the value as milliseconds. Renaming the getter to say seconds would be the other option, but that breaks the public slot API and its meaning for callers.

The fallback must still work out to 10000 ms, so the default becomes `10 * 1000L` and the value is assigned directly. Callers that pass seconds-sized numbers have to change to milliseconds. That includes the unit test setUp, where 10 becomes 10000, and the example, where 5 becomes 5000. Other callers probably need a check too. A test should pin down that 10000 yields `minViewMs` of 10000, and that zero, negative or a null slot yields 10000.